In ShoppingCartAdapter, the helper that tracks removal of a cart item takes a parameter called `name`, but the value is actually a project GUID. It is used both for the local lookup and as the analytics identifier. The parameter's name should make clear that an id is expected, so callers and readers don't pass or assume a display name.

`trackRemove` takes a string, looks it up with `ImageRepository.findRecordByProjectGuid`, and, if a local `ASProjectEntity` exists, sends `AnalyticsTracker.trackCartItemRemove`. It passes the product type id (or an empty string when `ProductType.transformType` returns null), the same string, and `false`. The lookup is by project GUID, so the argument is an identifier and not a name. Calling it `name` is misleading, and someone could easily hand it a title and silently get no event, since the method skips tracking when the project isn't found.

The fix is a pure rename to `projectId`, applied to the parameter and both of its uses. Behaviour stays the same, including the null-project early skip and the empty-string fallback. Because this is a private helper, callers don't change. I should still glance at its call sites to confirm they really pass a GUID. There is no behavioural change for a test to pin down.